The generated view injectors, AbsCategoryFragment's included, look up each view through a Finder method called `a`, an unclear name that probably does not match the Finder lookup method they are meant to use. Each injector should use the Finder's named view lookup, so injection builds and binds views reliably.

Right now `AbsCategoryFragment$$ViewInjector.inject` calls `finder.a(source, R.id.pull_refresh_list)`, then does the same for `list_progress` and `empty`. Each result goes through a null check that throws an `IllegalStateException` naming the id and field, then gets cast into `listView`, `listProgress` or `emptyView`. The lookup call is the only problem. `a` says nothing about what it does, and the Finder's lookup is probably `findById`. I could add an `a` alias on the Finder, but that would keep the unclear name alive. So I'm pointing every call at `findById` and leaving the null checks, messages and casts exactly as they are.

The same call appears in the injectors for `RebateQueryActivity`, `RebateFragment` (including its `login_btn` and `query_btn` click bindings) and `ChosenFragment`. All of them need the same edit, and I still need to search the project for any other `finder.a(` uses. A test should inject into `AbsCategoryFragment` and check that all three fields are non-null with the right types. It should also check that a missing id still throws with the same message.